The shared base activity's navigation helpers, the settings view contract's close method and the message dialog listener's cancel callback are getting new names across the app. The settings screen still calls and overrides the old names, so it stops compiling. Update the settings screen to the new names. Its behaviour must stay the same. The back button and a successful logout close the screen. Each row opens the same sub-screen as before. The cancel buttons in the confirmation dialogs just dismiss the dialog.

Right now the back button and a successful `onLogoutResult` both call `closePage`, and that calls `closeActivity(this)`. The user-info, safety, address and about rows open their screens through `openActivity`. The two confirmation dialogs dismiss themselves in `onCancelClick`. In the other activities the same helpers become `finishActivity`, `startActivitySingleTop` and `startActivityWithBundle`. The dialog listener's no-button callback becomes `onNoClick`. The settings screen has to follow. Its override of the view's close method also has to match the contract's new name, `initViews`.

Using `initViews` for a method that only finishes the activity reads oddly, and why the contract uses it is unclear. It is an `@Override`, though, so the name has to match. I keep its body limited to `finishActivity(this)` and add no view setup. The back button and the logout path keep calling it, so both still close the page. I could keep deprecated aliases in the base class to avoid touching every caller, but the other screens already move to the new names, so a plain rename is cleaner. I still need to check whether `startActivitySingleTop` actually sets the single-top flag where `openActivity` may not have. If it does, a quick double tap on a row no longer stacks duplicate screens, and that change in behaviour is fine. The `onOkClick` overrides in these dialogs aren't being renamed, so I should confirm they still match the listener interface.

A test should pin down these cases. The back button finishes the activity. A `true` logout result finishes it and a `false` one does not. Each row launches the right activity class. Tapping cancel in either dialog only dismisses it and doesn't trigger the confirm action.